The request-item-exchange screen, like its sibling screens, relies on cryptic one-letter calls for the action bar and fragment setup, and parses its JSON argument through a separate helper. Rewrite it with readable, named calls and the app's shared JSON parser, behaving exactly as before.

Today initViews calls getSupportActionBar().a(true) and chains .a().a(...).d() on the fragment manager. Those names are unclear, so nobody can check the screen's behaviour by reading it. From the arguments, a(true) is probably the up-button toggle, .a() begins a transaction, and the inner .a(...) adds ItemExchangeFragment under the tag "RequestItemExchange". The trailing .d() most likely maps to commit(). AnimeDetailActivity used .c() where it now uses commitAllowingStateLoss, so the two commit variants must not be mixed up. I also want to parse itemJson with BaseActivity.gson, as RegisterActivity and the other activities do, so the screen stops depending on JsonHelper.

The parse exists only to reject a bad argument, and the fragment still receives the original string. The one risk is a difference between JsonHelper and Gson. The hasExtra guard and the null check both stay. If JsonHelper swallowed malformed input and returned null, raw gson.fromJson would probably throw instead, so that still needs a look. A test should pin down three things: a missing or unparsable itemJson shows the argument-error toast and finishes, valid input adds the fragment under "RequestItemExchange", and the up button is enabled.